The additional-options screen cannot work with the order that is still being put together on the main screen. It expects order details, such as id, phone, comment, options, tariff ids, payment flags and request fields, and today the draft order does not provide them. On top of that, an option the user fills in with a value, rather than ticking, is left out of the draft's request, so that input never reaches price calculation or ordering. The user should be able to open options on a draft, enter values, and see them sent and priced.

Today `Order` is a plain data class. The options screens read what they get as an `OrderDetails` under ORDER_OBJECT, and the draft cannot be handed over as one. `toRequest`, which also backs `calculateParams`, sends only options where `isSelected` or `isChecked` is true. An option that carries a typed value, with neither flag set, is dropped before it reaches the server.

I see two ways to fix this. I could write a separate adapter that wraps the draft, or I could build some other details object from it. Both would copy fields that already live on `Order` and could drift out of sync. Instead I'll have `Order` implement `OrderDetails` directly. `comment`, `options`, `phone` and `tariffIds` already match by name, so they only need `override`. The remaining members are computed. `orderId` is `id?.toString()`, so it is null until the draft has an id. `isPrepaid` is always false, since a draft has not been paid for. `isCashless` comes from the first tariff's flag and falls back to false when there are no tariffs. `extraFields` is `calculateParams`, so the options screen sees exactly the body the price calculation would send.

There is one snag on the JVM side. `tariffIds` carried `@get:JvmName("getTariffIdsValue")` to avoid clashing with the hand-written `getTariffIds()` function. An overriding property cannot rename its accessor, so that annotation has to go. The property getter then compiles to `getTariffIds()`, which means the explicit function needs a different JVM name; I'll give it `tariffIdsOf`. Kotlin callers are unaffected. Any Java caller that used `getTariffIdsValue()` or the old function probably needs updating, and that still needs a look.

In the request builder, I'll widen the option filter so an option is kept when its `value` is non-blank, as well as when it is selected or checked. A value that is only whitespace still counts as empty. Otherwise an option with no value and no flag stays out, as before.

`tariffIds` now matters more, because the options screen reads it through the interface. Up to now the draft mostly had `tariffs` set, and `toRequest` fell back to mapping them to ids. A reader of `tariffIds` would see null unless something filled it in. So the repository's `setTariffs` should also set `order.tariffIds` from the tariffs' ids, and clearing the tariffs clears the ids with them. The request's fallback stays as a safety net.

For tests, I'd like a Robolectric flow. A route is handed in, the price appears, and from there the user opens additional options, enters a value into a value-type option, and returns to the main screen. The test should check that the price is recalculated and that the option ends up in the request. A unit check on `toRequest` should pin down the three cases: a value-only option is included, a blank-valued option with no flags is excluded, and selected or checked options behave as before. It should also confirm that after `setTariffs` the draft reports matching `tariffIds`, and that `isCashless` follows the first tariff.